Several Robolectric test classes each carry their own small loop that counts how many URLs the stub server has received containing some fragment. LiveTest and MatchTest each have an identical private `requests(path)`. PushTest, VideoActivityTest and VideoHighLightsActivityTest have their own variants, one of which matches two fragments and one of which returns a `long` from a stream. The copies should be replaced by one shared way of counting stub requests, so that every test counts them the same way and a change to the logic happens in one place.

Right now LiveTest has a private `requests(String path)` that walks `stub.requests()` and counts URLs containing the path. It uses that count to check that the refresh button and the pull-down gesture each trigger a `live_v2` load, expecting two more loads than before. It also uses it to check that the unknown match id `99999` produces exactly one `matchinfo` request before the refresh view shows. MatchTest has a byte-for-byte copy of the helper. PushTest hardcodes one fragment. VideoActivityTest needs a URL that holds both "premierleague/list" and a page-specific part. VideoHighLightsActivityTest does the same thing with streams and a `long` return. The cause is simple duplication, because each test grew its own helper.

The natural home is the existing `Stubbed` utility, which already provides `start()` and `idleUntil`. I'll add a static counter that takes the stub and a varargs list of fragments and counts URLs that contain every fragment. Varargs covers the single-fragment callers and VideoActivityTest's two-fragment case without needing a second method. I'm not making it an instance method on StubServer. `Stubbed` is already the shared test helper every class imports. Also, `requests()` returning the raw list keeps the server itself simple. If no fragments are passed, every URL counts, which is fine as long as no caller relies on it. The return type is `int`, so the highlights test's `listRequests` changes from `long` to `int`. Its comparisons probably still work unchanged, but that needs a look.

In LiveTest I delete the private helper and call the shared counter inside the `idleUntil` lambdas and for the `loads` baseline. MatchTest's `load` and `click` get the same treatment, and the other three helpers shrink to one-line delegations. The behaviour of the tests must not change. The same loads must be awaited and the same counts expected, such as `loads + 2` and `== 1` here, so the existing assertions remain the check that the refactor preserved semantics.